The image load listener behind the wallpaper preview slots is written against short, unclear names: it extends a class called c_2 and overrides methods named a, b, c and d, with a failure type called b_2. Nobody reading it can tell which callback handles start, success, failure or cancellation. It also refers to PreloadCallback as if it were a top-level type. The listener should be readable and built against the image loader's real public listener API, with the callback type named through the preview activity. Behaviour for each slot must stay the same.

The listener serves one of three preview slots, picked by type. On the first callback it posts a runnable that takes the progress bar out of indeterminate mode. On the second it posts ApplyDownloadRunnable with a 200 ms delay. On the third and fourth it clears the matching imageAware and previewPath fields. The failure path goes on to show a dialog, and the cancellation path does not. The comments already give each method's meaning, so mapping a, b, c and d to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled is direct. SimpleImageLoadingListener is the no-op base class to extend, and FailReason is the type of the failure argument.

I keep each method body exactly as it is. Started and failed still call super, complete still does not, and cancelled still calls super. Those super calls are no-ops in the simple listener, so keeping them changes nothing. The important part is the override signatures. If one parameter type is wrong, such as FailReason in the failed callback, the method stops overriding, and the slot clearing on failure would quietly never run. @Override makes the compiler catch that. The callback type is declared as PPreviewActivity.PreloadCallback, so I qualify it that way in the field and the constructor. The runnables that read these fields probably need a look too.

PPreviewActivity itself is moving its imageAware fields to NonViewAware and importing ImageLoader, DisplayImageOptions, ImageSize and ViewScaleType. Its call sites that build this listener should match this listener's updated type. A test should load a slot and check the delayed apply after success. It should also check that a failure clears the matching slot for each type from 1 to 3 and shows the dialog, and that cancellation clears the slot with no dialog.